The success toast shown after picking a song passes its duration as a bare `1`. A reader cannot tell what length that means. The same magic literal appears in other Toasty calls across the activities. It should read as the named Android duration, so the intent is clear and easy to maintain.

In `SelectSuccessListener.onComplete`, the call to `Toasty.success` takes a duration of `1`. Then `setResult(Activity.RESULT_OK)` runs on the outer activity, and the activity finishes. On Android, `Toast.LENGTH_LONG` has the value 1, so the behaviour is already a long toast. The trouble is only that the bare number hides this. I am replacing it with `Toast.LENGTH_LONG` and importing `android.widget.Toast`.

Because the constant equals the old literal, the toast length, the result code and the finish order all stay the same. I am not adding my own constant, because the platform already provides one. The other Toasty calls in `SongSelectActivity` get the same treatment, as part of a wider pass that swaps magic numbers for named constants. This is not a behaviour change, so there is little to test. At most, a check could confirm that the success toast still appears before the activity finishes with RESULT_OK.